The income-record screen, ReceitaIndividual, is hard to read because several names give no hint of their meaning. The two helpers that switch the date, description and value fields between read-only and editable are called "change state to false" and "change state to true". The parsed amount in SalvarReceita is called `va`, and the launching Intent is called `i`. I want these names to say what they hold or do, so that later maintenance is less error-prone. Behaviour must stay exactly the same. The same cleanup applies to the one-letter position parameters in the list and spinner callbacks on other screens.

Today `mudarEstadoFalso` calls setEnabled(false) on etdata, etdescricao and etvalor. `mudarEstadoVerdadeiro` does the opposite. The first is called at the end of setup, so editing starts disabled. The second runs when the menu_edit_registro item is chosen. SalvarReceita parses etvalor into `va`, warns with message_alert_value when it is 0, checks the date, and builds a new Receita from recs.getP(), the date, the name, `va` and recs.getR(). It then hands that Receita to receitaDao.update. The setup code reads veiculo, posicao (default 0), userId and nomeTabelaConsumo from an Intent named `i`. None of this logic is broken. The problem is only that the names are opaque. "State false/true" hides that the methods toggle field editability, and `va` and `i` tell the reader nothing.

I'll rename the two helpers to Portuguese verbs that describe the action, `desabilitarCampos` and `habilitarCampos`. That matches the existing Javadoc ("desabilita todos os campos") and the rest of the class, which uses Portuguese names such as SalvarReceita and receitaDao. I considered merging them into one method that takes a boolean. That would make the call sites read as setEnabled(false), which is no clearer than the old names, so two clearly named methods are better. `va` becomes `valorReceita` and `i` becomes `intent`. Both helpers are private, so the only callers to update should be the setup method and onOptionsItemSelected. I'll still search the class to confirm nothing else references the old names. No layout or XML should bind to these methods, because onClick attributes only reach public methods with a View parameter, and SalvarReceita keeps its name.

The sibling screens follow the same idea. The `i` position parameter in AdicionarConsumo's spinner listener and in Manutencao's list click handler becomes `position`, and its uses in carros.get and maintenanceAdapter.getItem change with it. The comment there that mentions "Position i" needs rewording so it doesn't point at a name that no longer exists.

Since behaviour must not change, tests should pin down the current behaviour. The three fields start disabled. Choosing the edit menu item enables all three. Saving with a value of 0 shows the value toast and does not update. Saving a valid entry calls update with the same P and R values as before. On the other screens, selecting a spinner or list position still picks the matching car or record. Existing tests should pass without edits, apart from any that refer to the private method names by reflection, which is worth a quick check.